When the server answers a sign-up or login request with an error status such as HTTP 500, the app gets no body and the progress spinner stays on screen with no feedback. The user is stuck waiting. The wait should end and a failure message should appear, the same as for any other failed request.

In SignUpActivity's onResponse, response.body() is null for an error status. The code returns before calling BaseActivity.hideProgressBar(), so the spinner never goes away and nothing is shown. The fix is to hide the progress bar first and then, when the body is null, toast R.string.error_signup and return. That is the message a failed request already gives, and reusing it seems better than inventing a new string. The existing handling of error 0, error 11 and other codes stays as it is for non-null bodies. The login path in BaseActivity has the same gap. Its branch for a missing response does nothing, so I give it an else that hides the bar and toasts login_failure.

For the tests, I add an interceptor to LoginActivityTest that answers every request with a 500 and an empty body. Each screen then gets a test that drives the flow, waits for the expected toast, and asserts that BaseActivity.progressBar is no longer showing. The sign-up test reuses the interceptor and the awaitToast helper.